The function classes name the parameters of evaluate "foundation" and "connection", even though they are a Document2 and a Context. These names mislead readers. The parameters should get names that say what they hold, consistently across every function, with no change in behaviour.

In FuncMessage, evaluate takes a Document2 called foundation and a Context called connection. It reads the major version from the document to find the Profile. It passes both values on to getParameter(0) for the key, and to each further parameter for the message arguments. Neither name describes its type. "connection" in particular suggests a database or network handle, not an evaluation context. I am renaming them to data and context. This is a pure rename, so the null-key early return, the loop from 1 through params.length and the try/catch stay as they are.

A rename in only one class would leave the function family inconsistent. So the same rename goes into the sibling functions: FuncPreference, FuncSum, FuncSelect, FuncPad and the others, as well as any remaining implementations. FuncPreference also passes the pair into PreferenceListener. No test needs to change. The existing function tests should still pass unchanged, which confirms the behaviour is the same.